The marks screen's data-binding class names its views in a misleading way. The centred progress indicator is exposed as `recyclerBlock`, the toolbar include as `messageBlock`, and the main content container as `footerLayout`. The constructor also takes two title-text arguments and stores the second one as `titleText`. Anyone reading the activity sees `binding.recyclerBlock.progressBar` and a no-internet snackbar anchored to a "footer", and can't tell which view is meant. The binding's fields should be named for what the views are, and the marks activity should keep the same loading and snackbar behaviour under those names.

Today the marks activity drives its loading spinner through `binding.recyclerBlock.progressBar`. It makes the spinner visible when loading starts with no subjects yet, and when a page starts loading in the web view. It hides it after the server sync finishes, on JSON or IO errors, on network failure, when the page finishes, in the branch that hides `relativeLayout`, and at the end of cursor handling. When there is no network, it shows the no-internet snackbar against `binding.footerLayout`. None of these names describe the views. `recyclerBlock` is a `BaseProgressBinding` for a centred spinner, `messageBlock` is a `ToolbarBaseBinding`, and `footerLayout` is a `LinearLayout` that plainly holds content rather than a footer.

The cause is purely in how the binding class names things. In `RecyclerContainerBinding` the protected constructor takes the progress include, the toolbar include, and two `TextView` arguments, `titleText` and `titleText1`. It stores `titleText1` into the `titleText` field and discards the first. I want the fields renamed to `progressBarCenter`, `toolbar` and `contentLayout`. The unused first text argument should become `marksEntryGraphHeading`, so that `titleText` is assigned from a parameter of the same name. The argument order stays the same, and each field is still filled from the same position. That makes this a rename, not a rewiring: the spinner, toolbar and content container are the same view objects as before.

I could add forwarding getters under the new names and leave the old fields in place. That would keep two names for one view and do nothing to clarify the activity. Since `MarksEntryBinding` extends this class and references the fields directly, I would rather rename outright. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and clearing the content layout's tag. The compiler will then flag every stale reference.

In the activity, every `recyclerBlock.progressBar` becomes `progressBarCenter.progressBar`. The snackbar anchor becomes `contentLayout`. The visibility logic itself must not change. The spinner should still appear only when `subjectCount` is 0 in `syncMarksFromServer`, and it should still be hidden on every exit path, including the exception and `onFailure` paths. Any other use of the old names, including `messageBlock` for the toolbar, probably lives elsewhere in the activity or in other screens sharing this binding, and still needs a look. The layout XML ids presumably have to match the new field names too.

A test should check that the activity builds against the renamed binding. It should check that the centred spinner is visible on initial load and hidden once cursors are delivered or the sync fails. It should check that, with networking disabled, refreshing shows the no-internet snackbar anchored in the content layout. A check that `titleText` resolves to the intended title view, not the graph heading, would pin down the constructor mapping.